On the kgl home, tapping one of the four hot-type cells (销售, 会计, 客服, 家政) opens the category screen from the new1 package. Other home screens open the app's main category screen instead. We want these cells to open that main screen too, with the same city, type and title. The user should then see that type's tasks in the chosen city under the right title. Keeping one category screen means there is one behaviour to maintain and test, not two that can drift apart.

Today each branch of the click listener in HomeGridViewAdapter builds an Intent for NewHomeHorizontalActivity. Positions 1 to 3 put "type" as kGridBeanList.get(i).getProfessionId() plus an empty string, plus "city" and a fixed Chinese "title". Position 0 puts "city", and the comment says "type" is the id as a String. The extras are fine. Only the target class is wrong. So the fix is to point all four branches, and the import, at HomeHorizontalActivity in com.altarel.ui.home. The keys and values stay as they are.

I could rework the listener into one branch keyed on i, since the four blocks differ only in index and title. I'll leave that alone. The per-position titles are hard-coded, and the comment already warns that tapping position 3 needs at least four entries in kGridBeanList. Folding the branches together would change more than this task asks. Before relying on HomeHorizontalActivity, I still need to check two things: that it reads "city", "type" and "title" under exactly these keys, and that it is registered in the manifest.

The tests that name the old class need updating. KHomeFragmentTest should assert that the started component is HomeHorizontalActivity, with "city" equal to 沈阳 and "type" equal to "1". It should then build the activity from that Intent and check that it lists the type-1 task for the city. For that, the seeded tasks need a taskTypeId. NewHomeFragmentTest should build HomeHorizontalActivity from its grid click and check that the title reads 销售. Any other callers of NewHomeHorizontalActivity probably need a look as well.